The string utility class offers two checks for "null or empty", and callers across the app use them interchangeably. In this activity, the remark popup, the unit label fallback and the keyboard quantity handling all use one of them, while similar code elsewhere uses the other. We want every caller to use one agreed check, so that the overlap can be cleaned up. Nothing the user sees should change: blank remarks, units and quantity entries must behave exactly as they do now.

In this activity, `StringUtil2.isNullOrEmpty` guards four places. The remark tap opens `showRemarkPopup` only when `selectedSync.getRemarks()` is non-empty. The unit label falls back to "-" when `getUpdateUnitName()` is blank. The two keyboard callbacks parse `qtyStr` with `AmountUtils.parseDecimalOrZero` only when it is non-empty, and in the gift path that parsed value is then clamped to the sent maximum. The same call is spread through other activities, adapters, fragments and a printer. I plan to switch each of them to `StringUtil2.isEmpty` rather than keep two names for the same idea. Switching to it only makes sense if `isEmpty` treats null and "" exactly as `isNullOrEmpty` does.

The subtle case is whitespace. I still need to check both implementations. If `isEmpty` trims and the old check did not, a remark of only spaces would stop opening the popup. A unit of "  " would show "-" instead of blank text. A whitespace `qtyStr` would move into the else branch instead of being parsed. In PopProduceFragment, a non-empty `qtyTv` feeds `new BigDecimal` directly, so there it matters too. Every caller in the project has to move together, and the remaining files need a search. A unit test on `isEmpty` should pin down the results for null, "", " " and "0", so that it provably matches the old helper before that helper goes away.